The home notifications screen's view model no longer builds against the reworked shared base view model and notification view state classes. It needs to match their current shape so the screen compiles again and keeps showing and updating both push toggles as before.

Right now `HomeNotificationsViewModel` calls `updateState` with lambdas that take the old state as a parameter (`oldState.copy(...)`, `it.copy(...)`). It also builds its initial `HomeNotificationViewState` with an `initialState = true` argument. The base `updateState` now probably takes a lambda with the state as its receiver. The view state also probably drops `initialState` in favour of `enabledButton`, the same rename `NotificationViewState` goes through with `isChanged`. So each call site has to call `copy(...)` directly on the receiver, and the initial state passes `enabledButton = true`.

The settings-load callback is a trap. Inside the receiver lambda, `it` still refers to the loaded settings from the outer `subscribe`, not the state. Then `copy(pushPersonal = it.agreesToAdvPush, pushInfo = it.agreesToInfoPush)` correctly reads the response and copies the current state. I'm adapting only the syntax, not the field assignments. Other users of `HomeNotificationViewState` and `initialState` still need a look. A test should check that loading settings fills both push flags from the response and that the initial state has the button enabled.